TypedNodeAdapter, which reads and writes LeadComponent2, is typed as Adapter<Any>. Callers get back an untyped value, and toJson casts whatever it is given. The body relies on helpers with unclear names and an opaque typename check for the ImageComponent fragment. Its field names also do not match the other adapters being reworked, which use __typename and a named fragment field. I want this adapter strongly typed on LeadComponent2, using the standard Apollo APIs, with field names matching its siblings. Wrong types should show up at compile time, and the adapter should be readable. Wire behaviour should stay the same.

Today the adapter declares itself as Adapter<Any>. fromJson returns Any, and toJson starts with a blind `value as LeadComponent2`, so a caller passing the wrong object only fails at runtime. Inside fromJson, __typename is read through StringAdapter with a redundant `as String` cast. The enum field "type" goes through ReaderChecks.readString, which takes the parameter names as strings, and an unmatched raw value maps to ComponentType.UNKNOWN__. Whether to read ImageTeaserFragment is decided by `xw.p.F(xw.p.U("ImageComponent"), customScalarAdapters.a, type_, customScalarAdapters.b)`. What those names mean is unclear, and the call can't be reviewed as written.

The fix is to type the adapter on LeadComponent2 end to end, the same way the sibling adapters (CtaAdapter2, TypenameAdapter4, TypenameAdapter6) are being reworked. Once fromJson returns LeadComponent2 and toJson takes it directly, the cast disappears. StringAdapter already yields a String, so its cast can go too. For the typename condition I'll use Apollo's own `possibleTypes("ImageComponent").evaluate(...)`, passing falseVariables, the typename, deferredFragmentIdentifiers, and null for the last argument. That expresses "only when the typename is ImageComponent" in terms a reader recognises. I could keep the opaque call and add a comment, but then the real logic would still sit behind names nobody can check. For the enum I'll read with `reader.nextString()!!` directly. A null there now fails immediately with a null-pointer error. That is probably close to what the old helper did, but I should confirm that before relying on it.

The data class follows the sibling naming. `type_` becomes `__typename` and `onImageComponent_imageTeaserFragment` becomes `imageTeaserFragment`. That means LeadComponent2's constructor and properties have to change to match, along with any code that reads those properties. The fragment parser moves from ImageAdapter to ImageAdapter.ImageTeaserFragment on both the read and write paths, so that nested adapter has to exist with the right signature. Callers that took the Any result and cast it should probably drop their casts, which still needs a look.

Several edge cases must keep their current behaviour. The fields may arrive in either order, and any other index still ends the loop. A missing __typename still fails with "__typename was not found" before the fragment check runs. A missing "type" still reports missingField. For typenames other than ImageComponent, no fragment is read and imageTeaserFragment stays null. toJson still writes the fragment only when present, mirroring the read side. The output order stays __typename, then type, then the fragment fields.

Tests should cover four cases. The first is a round trip for an ImageComponent object carrying the teaser fragment, with the fields in both orders. The second is a non-ImageComponent typename, which should yield a null fragment and write no fragment fields. The third is an unknown type raw value, which should map to UNKNOWN__. The fourth is missing __typename or missing type, which should each fail with their existing messages.